Two problems in the image loader. First, loading a drawable resource into a view and then loading another drawable into the same view can leave two pending tasks for one view, because resource loads and drawable loads end up in different queues. Both kinds should be handled the same way, so a view only ever has one queued local task. Second, looking up a URL's cached file on disk seems to leave the disk cache open after every call, so repeated lookups pile up open files. Each lookup should still find the cached file but leave nothing open.

In loadResourceImage the task sets isFromNet to true, even though its source is a local resource id. The drawable loader sets isFromNet to false, and its comment says this is why both queues can hold a task for the same view: resource tasks go to the URL queue while drawable tasks go to the resource queue. Any de-duplication done within a single queue therefore misses the other queue. The fix is to set isFromNet to false in loadResourceImage. I also need to shorten the drawable loader's comment so it just says both kinds use the resource queue. Resource tasks always use the application instance as their tag, so the dispatch path they follow should stay the same. Still, I want to check that nothing else reads isFromNet for these tasks, such as network-only retry or placeholder handling.

For the disk lookup, the current code calls DiskLruCacheWrapper.create with TvGlideModule's cache directory and 100 MB on every call, then calls get with a DataCacheKey. Each call probably builds a new wrapper that opens the underlying DiskLruCache lazily and never closes it, so every lookup leaves the journal file open. I could keep one shared wrapper, but that instance would keep a snapshot of the journal taken when it opened and would not see entries Glide writes later. Instead I will open a DiskLruCache directly for each lookup and close it in a finally block. It will use the same directory and size, with version 1 and one value per entry, because that is what Glide's wrapper opens it with. The lookup key has to be hashed the same way the wrapper does it, with SafeKeyGenerator.getSafeKey on the DataCacheKey, or nothing will match.

Some edge cases. A missing entry gives a null Value, so dest becomes null. An IOException from open or get is logged and leaves dest untouched. A failure in close is logged separately so it does not hide a result that was already found. Opening may also append to or rebuild the journal while Glide's own instance has it open. I will keep the open as short as possible, but this is worth watching.

Tests should check these things. A resource load and a drawable load on the same view leave only one queued task. A URL that Glide has cached returns an existing file, and an uncached URL returns null. Many repeated lookups do not increase the number of open file descriptors.